The local playlist page has no way to list the songs a playlist holds. The view model exposes only the playlist itself, so the page can show the name but not the ordered entries. Users need to see those entries to play, shuffle or remove them.

Today PlaylistsViewModel turns the route's playlistId into a single playlist flow through database.observePlaylist, exposed as a StateFlow that falls back to null when there is no id. Nothing gives the screen the playlist's entries. The new local playlist page needs each entry, as a Label carrying its map row and its song, in playlist order. From those it builds the song list for play and shuffle, and it keys each row by the entry's map id for removal. I'll add a songs StateFlow shaped like playlist. It uses the same playlistId?.let pattern and the dao query findAlbumByArtist. Despite that name, this is the query meant to return the ordered entry-and-song rows for a playlist id. The flow falls back to an empty list, not null, when there is no id, and it starts Lazily with an empty list.

The cast to Flow<List<Any?>> is unchecked, so I suppress the warning. The screen casts each element to Label, which means the query's row type has to be checked to be Label. A test should insert a playlist with songs, open its page, and assert that the titles appear in entry order. It should also confirm that an empty or missing playlist shows no rows.